Bean classes currently use several different JSON key annotations: `json.JsonField`, `json.JsonName`, `serialization.FieldAlias` and an unclear `a9.b_2`. The parser probably honors only one of these, so renamed fields such as `avatarUrl` ← "headUrl" may not populate. All beans should map their keys through one annotation that the JSON library actually reads.

In `MessageUserBean`, `avatarUrl` is meant to be filled from the "headUrl" key and `resourceEntity` from "resourceEntity". Both mappings are declared with `JsonField`. Across the project the same intent is spread over `JsonField`, `JsonName`, `FieldAlias` and the oddly named `b_2`. If Gson is doing the parsing, it ignores all of these, so any field whose Java name differs from its key stays null or zero. For example, `avatarUrl` would get nothing unless the payload uses the key "avatarUrl". I'll switch every bean to Gson's `SerializedName` and keep each key string exactly as it is. Keeping the keys matters most where field and key differ, such as `toUser` read from "user" in `RtmMicRequestBean`. Adding per-class adapters would be heavier and easy to miss.

Some annotations match the field name already. Those are harmless, so I keep them for consistency. The other annotation classes may become unused, and whether they can go still needs a look. The beans stay `Serializable`, so Java serialization is unaffected. A test should parse a message where the user object carries "headUrl" and "resourceEntity" and assert that `avatarUrl` and `resourceEntity` are populated. It should also serialize a bean back and check that the "headUrl" key comes out.